In the photo skin report screen, each entry of the report's photograph medal list has to be cast to `AnalysisReportModel.Medal` before its picture URL and name can be read. The medal list should be typed so medals are read directly, which keeps the report code clear and checked by the compiler.

When building the medal `PhotoItem` list, the loop walks `report.getPhotographMedals()` and casts each element to `AnalysisReportModel.Medal` before calling `getMedalPic()` and `getMedalName()`. The comment says why: the list is read raw, so the compiler treats its elements as plain objects. The fix belongs at the source. The getter in the report model, and probably the field behind it, should declare a list of `Medal`. Then the cast here becomes unnecessary. I could keep the casts and add suppressions instead, but that would hide the missing type rather than fix it.

Outside this file, the model's `getPhotographMedals` declaration needs the generic type. Any parser or setter that fills it also still needs a look, to confirm it really produces `Medal` objects. The comment above the loop no longer fits and should go. Behaviour should be unchanged: URLs and names still flow into `PhotoItem` in order, and the six-or-more title switch is untouched. A test should feed a report with several medals and check that the resulting items carry each medal's picture and name in order.